Tests in several classes each carry their own helper for choosing a section from the navigation drawer, and the copies have drifted apart. One closes the drawer instantly instead of letting it slide shut. Another passes no row view to the click and never checks that the drawer closed. Drawer navigation should be driven the same faithful way everywhere: open, tap the real row, let the drawer close, confirm it closed.

Right now NavigationTest's `pick` opens the drawer without animation and clicks the actual child row view. Because Robolectric draws no frames, it then steps the closing slide by hand: it idles the main looper in 16 ms increments and calls `computeScroll`, for at most 100 rounds. It finishes by asserting the drawer is no longer open. ExportImportTest's `openSection` passes a null view to `performItemClick`, loops on `isDrawerVisible`, and never asserts. CommunityTest's `pick` just calls `closeDrawer(list, false)`, so the animated close path that real users trigger is never run. Three variants mean the suites can pass for different reasons.

I'll move NavigationTest's version into the shared base, AppTestSupport, as a protected helper, because it is the most faithful: a real row view, the real close animation, and an explicit check that the drawer closed. Looping on `isDrawerOpen` rather than `isDrawerVisible` keeps it consistent with that closing assertion. The base class needs the DrawerLayout, ListView and Duration imports plus assertFalse. It already uses Shadows.shadowOf, so I'll call it through that rather than a static import. Then each test class drops its local copy and the imports only that copy used, and calls the shared helper. The existing assertions about the current fragment and section still pin the behaviour down. The CommunityTest flows now go through the real slide, and if the drawer ever fails to close they will fail on the assertion.